The result-set helper class is cluttered with casts that do nothing: values are cast to Object when they already are one, and strings are cast to String when they already are one. One metadata type is also spelled out with its full package name. The same noise runs through the reflection helper and the PDF stream converter. It makes the code harder to read and triggers redundant-cast warnings in the IDE and compiler. I want these spots cleaned up so the code reads plainly. What the code does at runtime must not change at all.

In this class, several expressions carry casts that the compiler already resolves to the same type. The value passed to PropertyUtils.setProperty is cast to Object, but properties.get already returns Object. Assigning target.getClass() back into target casts to Object even though target is declared as Object. The getName() result is cast to String before it is concatenated, and resultSet.getString(i) is cast to Object before it is assigned to bean. The element passed to beanList.add is cast to Object too. Each of these is an upcast or an identity cast, so none of them does anything.

Dropping them leaves the bytecode effectively the same. Overload resolution does not shift, because the static type of each argument stays Object or String. The string concatenations in the println calls produce the same text. I am not touching the explicit (Class) and (List) downcasts around getDeclaredConstructor().newInstance(), because those are real narrowing casts that the code needs in order to compile. This is purely a readability pass, not a behaviour change.

The fully qualified java.sql.ResultSetMetaData can become the simple name ResultSetMetaData. That only compiles if the file imports java.sql.ResultSetMetaData or java.sql.*, and I still need to check the import block before shortening it. The same kind of cleanup belongs in the other files. In ReflectUtil, the (Throwable) casts on exceptions passed to cat.error and the parenthesised class literals are redundant. In STREAM2PDF there is an extra pair of parentheses around readStream.available() and a (String) cast on an element of arrayOfStr. Dropping that cast assumes the array's element type is already String, so I should confirm its declaration.

Because nothing should change at runtime, a test here should prove that equivalence. The existing getCollection paths should return the same list contents for the same ResultSet, including null entries for SQL NULL columns in the flattening variant. The bean-population path should set the same properties. A clean compile with fewer redundant-cast warnings is the main signal that the edit is right.